When copying the prebuilt database out of assets fails partway, the error is only logged. A truncated or empty database file stays on disk and gets opened as if it were valid, and every later launch sees the file and never retries the copy. A failed copy should leave nothing behind, fail loudly so callers know the database is unusable, and never leak the asset or file streams.

Today, when the database path doesn't exist, the wrapper creates the parent directory, opens the asset, copies it into a FileOutputStream, flushes and closes both streams. If any IOException occurs, it just calls RBLog.e and falls through to super.openOrCreateDatabase. That opens a partially written file, or creates a blank database, and the next launch skips the copy because path.exists() is true. Also, since the streams are locals inside the try and closing happens only on the success path, an exception leaks them.

I'll hoist is and os out of the try as nulls. In the catch I'll delete the partial file and throw an SQLiteException wrapping the cause, which fits openOrCreateDatabase's contract better than swallowing the error. A finally block closes both streams silently, which has to tolerate null when open() itself failed. I'm using RBIoUtil's existing closeSilently helper for this. Tests should check that a failing copy throws, leaves no file, and retries on the next call.